When the keyboard is shown, the navigation bar below it does not follow the keyboard's background. On a light keyboard theme the navigation bar icons stay light and are hard to see. The bar colour and icon contrast should follow whether the keyboard background is dark or light, so the navigation area looks continuous with the keyboard and stays readable.

Right now `SystemBars.apply` only knows two explicit night modes. With `nightMode == 2` it uses `darkScrim`, and otherwise it uses `lightScrim`. It sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` only when `nightMode == 1`. The keyboard's colour callback passes a navigation style with night mode 0 and a detector that reports whether the keyboard colour is dark. `apply` never calls that detector. So mode 0 always gets the light scrim and light icons, whatever the background is.

I'll add one helper that decides darkness per bar. Mode 2 is dark and mode 1 is light. For mode 0 it asks the style's `detector` with the decor view's resources and treats only an exact `true` as dark. A null or non-Boolean result counts as light. Both the scrim choice and the icon appearance come from that one answer, so they cannot disagree. One side effect needs care: any night mode other than 0 or 2, or a 0 whose detector does not say dark, now gets dark icons. Before, every mode except 1 got light icons.

The status-bar style built by the caller also uses mode 0 with a `ConfigFunction(1)` detector. I still need to check what that returns, since it now drives the status bar too. The caller also moves off its old utility and its enabled toggle onto `SystemBars.apply`.

Tests should cover four cases. Mode 0 with a detector returning true should give the dark scrim and non-light icons. Mode 0 returning false or null should give the light scrim and light-appearance icons. Modes 1 and 2 should keep their current meaning.